The video player's cover loader applies a transform class whose name and package are unclear and don't match the blur used on other screens. Covers loaded there should get the same blur as the rest of the app, with the same strength and the same placeholder and error behaviour.

Right now `loadRoundedCover` asks `ImageLoader.getRequestManager(coverImage)` to load the URL and applies `new ImageResizeOptions(28, 6)`. It uses `defaultImageResource` as both the placeholder and the error image. The name suggests resizing, but the arguments 28 and 6 are probably a blur radius and sampling factor. `VideoDtDetailsAdapter` builds its blurred video cover with the same pair. Other screens are moving to the Glide transformations `BlurTransformation`, so this cover should use it too. Otherwise the two cover paths could look different.

I'll swap the import and construct `BlurTransformation(28, 6)` with the same arguments. I'll also fix the comment so it names the real transform. I'm keeping the method name `loadRoundedCover`, even though it describes the blur poorly, because renaming it would ripple into every caller. The project needs the transformations library on its build path, and that still needs a check. A test should confirm three things: the cover comes out blurred, the strength matches the adapter's cover, and the default image still shows while loading and on error.